The fragment classes are hard to read. They re-read the same field into duplicate locals such as dialogDelete2, hold a binding in a throwaway variable only to cast it, and use generic names like i. We want FragmentPreview's onPause and view setup tidied the same way as the other fragments, with clear names and no redundant reads. Behaviour must stay exactly as it is.

In onPause, FragmentPreview already copies the dialogDelete field into a local to compute dialogShowing. It then reads the field a second time into dialogDelete2 before dismissing. Nothing between the two reads changes the field, so I can reuse the first local for the null check and the dismiss. The dismiss still happens after dialogShowing is set and before super.onPause(). In the setup path, getBinding() goes into a local base whose only use is a cast to PreviewBinding. Inlining the cast changes nothing, because binding is still assigned before previewItem and dirtyFlags are touched. The local i holds previewItem.caseType, so I am naming it caseType. The check for 1 or 2 stays as it is. I could also swap the later getBinding().toolbarPreview calls for binding, but I am leaving those lines alone to keep the change narrow.

The sibling fragments get the same treatment. FragmentPremium reuses one binding local. FragmentSettings drops its redundant casts and uses View.GONE and View.VISIBLE. The edge cases to keep are a null dialogDelete and a dialog that exists but is not added. In that second case dialogShowing is false, yet dismiss is still called. A test should pin dialogShowing for each dialog state, check that Next and Share are visible only for caseType 1 and 2, and confirm the binding's previewItem is set when the file exists.